In the page editor, long-pressing a page card to drag it also changes whether that page counts as deleted. The set of selected pages now holds the pages marked for deletion, the ones dropped when the editor saves. So a dragged page is treated as deleted while it moves, and dropping a page that was already marked deleted quietly clears its deletion. Dragging should only move a page. Pages marked deleted should not be draggable at all.

Right now `start()` in `ItemDrag` adds `pageId` to `selectedPages` when the drag begins, and the end path removes it again before `animateItemTo` settles the card. That made sense when `selectedPages` only meant "lifted" (buttons hidden, lift animating). The delete button's handler now uses that same list as the marked set (pendingPagesState), and reorderPages drops whatever is in it. Two things go wrong. During a drag the page looks and counts as deleted: its card shrinks and its buttons hide. And if a page that is already marked gets dragged, the end path removes it from the list, which silently undoes the deletion while the undo record still lists it.

The fix is to stop `ItemDrag` from touching `selectedPages` at all, both on start and on end. I also add a guard in `start()` so nothing happens when `selectedPages.contains(pageId)`, next to the existing `selectedIndex` and `draggingIndex` checks. A marked card can't be dragged, and that fits its hidden buttons. The other option would be a separate "lifted" list, but `draggingIndex` already names the dragged page. Any lift styling that relied on selected-page membership should probably key off `draggingIndex` instead, and I still need to check where the card draws its lift. The class comment needs rewording to match.

A test should check three things. Dragging an unmarked page leaves `selectedPages` unchanged from start through drop. A long press on a marked page sets neither `dragging` nor `draggingIndex`. After a drop, the set of marked pages is exactly what it was before the drag.